The listener that runs after a comment posts clears a `replyText` field through a `d("")` call. The comment box on the fundraiser screen is bound to `commentText`, so after a successful post the typed text can stay in the input. Clear the comment box itself, so it is empty when the list reloads.

Right now `CommentInputClearListener.onSuccess` hides the dialog and calls `viewModel.replyText.d("")`. It then hides the keyboard, shows the `comment_added` message and calls `loadChipin()`. The rest of the work is moving `ChipinViewModel` to real androidx Observable types with `@JvmField` and plain `get()`/`set()`. The new binding's inverse listener writes the message input into `viewModel.commentText`. So `replyText` with its unclear `d` accessor no longer matches the field the input is bound to. The fix is to call `commentText.set("")`. I rename the wording in the javadoc and the inline comment to "comment text" as well.

The clear must still happen before `loadChipin()`, so the input is already empty when the list refreshes. I keep the order of the other steps as it is. `ReloadRunnable`, `ProgressResetErrorListener` and `DeleteReplyClickListener` move to the same field names and accessors, so they go along with this. A test should post a comment, reach `onSuccess`, and check that `commentText.get()` is empty before `loadChipin` runs.